IncomingGpxTest builds its compose rule with the default effect dispatcher. Under that default, a screen effect resumes on whichever thread wakes it, such as an IO thread, and this can collide with main-thread layout in Compose. The tests need to run effects on the main thread, as the app does, so that they behave like the app and are not flaky.

Right now IncomingGpxTest calls createEmptyComposeRule() with no effect context. The rule's default dispatcher runs an effect on whatever thread resumes it. After a withContext or a DataStore emission, that thread is an IO thread, and Compose can then report "Detected multithreaded access to SnapshotStateObserver". RoutesTabTest hit the same problem and worked around it with effectContext = Dispatchers.Main. A plain Dispatchers.Main is not a TestDispatcher, though, so delays would not follow the rule's clock. The shared MainThreadEffects fixes this. It is a TestDispatcher with its own scheduler. It posts blocks to the main looper when the call comes from another thread, and it queues them on a StandardTestDispatcher over that scheduler when the call is already on the main thread.

I'll pass MainThreadEffects() to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi, and add a short comment. RoutesTabTest switches to the same class so both tests share one dispatcher. The tests should show that incoming GPX flows still finish and recompose, with no multithreaded-access error.